The EPG response callbacks are written against an unclear `b1.q_2.b_2` listener with an untyped `a(Object)` method. They cannot be handed directly to a Volley `StringRequest` from the live-TV player screen, and their purpose is hard to read. They should act as ordinary Volley string response listeners.

Right now EpgListLegacyCallback implements `q_2.b_2` and receives the EPG response through `a(Object value)`, which it immediately casts to String. It then parses the "epg_listings" entries with parseLegacy and epgLegacyFormat. The interface and method names say nothing about the contract. The player activity builds its requests with Volley's StringRequest, which expects a `Response.Listener<String>`. So the callback should implement that type and override `onResponse(String)`. Adding an adapter around the old interface would only keep the unclear type alive.

The body stays as it is. The `(String) value` cast becomes redundant but harmless, so I leave it. The same switch is already made in EpgListCallback, EpgListLoggingCallback and EpgListFullCallback. Whatever else still refers to `b1.q_2` needs a look. A test should hand the listener a string response through `onResponse` and check that the activity's views and the holder's nowPlaying are filled in from the listings.